The "go to login screen when the session expires" logic is duplicated. The receiver activity has its own private copy, and the base activity's session-expired dialog inlines the same steps. I want one shared way to return to login so the finish/clear-task/animation behaviour can't drift between screens.

Today OfficeKeeperReceiverActivity, which is Kotlin and extends OfficeKeeperActivity, has a private startLoginActivity. It finishes the current activity and starts LoginActivity with CLEAR_TASK and NEW_TASK. Then it applies the slide-in/slide-out animation. The Java base class repeats those exact steps inside the positive button of its session-expired dialog. I'm moving the method up into OfficeKeeperActivity as a protected method and having the dialog call it. That means the private copy here has to go: a private function with the same name in the subclass would clash with the inherited one.

I'm not simply keeping it private in both places, because then the duplication stays and nothing else can reuse it. Existing callers in this class should resolve to the inherited method without any change, though it's worth compiling to confirm Kotlin sees the Java protected member. The Intent and LoginActivity imports here may no longer be needed if nothing else in the file uses them, so that still needs checking. A test should show that triggering session expiry from a receiver screen and from the base dialog both land on LoginActivity with a cleared back stack.